The action-check tests assume a world looser than a real server. A second hit on a player within half a second still counts as landing, and a right-click with food at full hunger still starts eating. Under those assumptions Heuristics counts hits that would deal no damage, and Combat flags a hit whose look meets the low part of the target's hit box. Both are false positives against legitimate players. The tests should follow real server behaviour, fail no honest play, and keep catching the cheats they were written for.

Several ActionChecksTest cases send two hits on the same target a short time apart: "wait 100", "wait 120", or nothing at all. They expect the second hit to be judged like the first. On a real server the target has no-damage ticks after being hit, so a hit inside that window lands nothing. Now that the console world models this, those second hits probably never reach the checks as real hits. So ImpossibleActions with "click Alice 38 shift", Reach, Aimbot and the repeated Dave hits in the combat test would all stop flagging for the wrong reason. Putting "wait 500" before each follow-up hit makes each one land, and each assertion then tests what it names. The same pause appears in the Direction and SurvivalFly damage tests elsewhere, which fits.

Heuristics is the real problem. It compares hits to swings, and more than 20 hits at over 80 percent of swings flag. If every hit event counts, a player who clicks fast on a target still in its no-damage window racks up "hits" that do nothing, and can be flagged while dealing no extra damage. Only hits that land should count. I won't just space Alice's hits out, because the point of the test is 85 ms hits. Instead I clear Bob's no-damage ticks before each hit with "set Bob nodamageticks 0", which stands in for a server without a hit delay. Alice's existing counts stay the same: ten hits, a regen, nine more, one fast hit that Combat cancels so only its swing counts, one more hit that does not flag, then the flag on the next. Eve gets the opposite case: 21 hits at 85 ms on a Bob whose ticks are left alone, which must not raise Heuristics. That pins down that hits landing nothing are ignored.

Combat has its own false positive. A player standing close and looking steeply down can hit the low part of the target's box. If the check's look test treats that as missing, it flags honest hits. The new case puts Zak at 0.5 64 0.5 with pitch 51.71 and Ari at z 2.0, then requires Combat VL 0. The angle is chosen so the ray meets the box only near its bottom. That makes it a boundary test, and whatever geometry Combat uses has to include that lower region.

FastConsume relies on eating actually starting. At full hunger a right-click with food starts nothing, so the world probably no longer begins the use, and "eat Alice" would have nothing to cancel. Setting Alice's food to 12 first keeps the scenario as intended. The NoSlowdown test elsewhere makes the same point about full hunger.

Other changes go with this. Heuristics or the hit bookkeeping has to skip hits that deal no damage. Combat's look test needs a look near the bottom of the hit box. The console needs the food and no-damage-tick setters. The AutoClicker split into swings and air clicks, and the NoFall landing case, belong to the same drive to match real client and server behaviour. I should check that Combat's "clicking wrongly" and multiple-target messages still come out for Dave once his hits are half a second apart in each of the three rounds.

The tests should pin down four things. Spaced hits still flag Reach, Aimbot and ImpossibleActions at the same VLs. Heuristics ignores hits that land nothing but still flags exactly at the threshold when hits land. A low look at close range raises no Combat VL. Cancelled eating is still caught once eating really starts.